The photo/video preview binding no longer builds against its base binding. Its scroll view is now exposed as `scrollView`, but the binding still refers to the old `scrollContainer` name. It also lacks the variable-setting hook the data-binding runtime expects. It needs to compile and inflate correctly again, like the other bindings being brought in line.

Right now the PhotoVideoPreviewBinding constructor clears the mapping tag on `rootContainer` and on `scrollContainer`, then sets the root tag and calls invalidateAll. The base binding probably now names that view `scrollView`, so `scrollContainer` no longer resolves. The other bindings in this pass make the same kind of rename. The class also has no `setVariable` override. That is probably required now, since the sibling bindings gain one too. I'll point the tag clearing at `scrollView` rather than reintroduce the old field name in the base class. That keeps one name across the layout and its bindings. The `rootContainer` handling stays as it is.

This layout binds no variables, so `setVariable` should accept nothing. It returns false for every id, which tells callers the variable was not applied. It should not throw. `executeBindings` still only resets `mDirtyFlags`.

I'll confirm that nothing else still references `scrollContainer`. A test should inflate the binding, check that `scrollView`'s tag is null afterwards, and check that `setVariable` returns false for any id.